The game object's manager fields are named after things they don't do. The field that holds level definitions, level saves, unlocks and level starts is called `replayManager`. The one that hands out textures, atlas regions and fonts is called `textInput`. Anyone reading the menu or the tests is misled about where level progress and assets come from. The fields should be named for their real jobs, with the same behaviour as today. Tests such as the online sync test should keep passing against the new names.

Today `game.replayManager` serves `getSavesByPack`, `getSaveByLevelId`, `encodeSave`, `decodeSave`, `saveLevelSave`, `refreshUnlocks`, `getLevelsByPack`, `getLevelById`, `startLevel`, `currentLevel` and `levelIds`. That is level and save management, not replays. Likewise `game.textInput` only serves `getTexture`, `getRegion` and `getFont`. I am renaming the fields to `levelManager` and `textureManager` rather than adding aliases or wrappers. Two names for one object would keep the confusion alive, and a plain rename keeps every call's behaviour unchanged.

The rename touches the field declarations on the game class and every reference. That includes the menu's setup and its sync-apply loop, plus `LevelTest`, `MenuScreenTest` and this online test. Other screens probably read these fields too and need a look. In the online test only the receiver changes. It still takes the last Classic save, uploads an encoded save with stars 3,3,3 for that level, uploads a fully finished Classic pack for another device, and renders 36 frames at 0.05 s. Then it checks that the merged save has the uploaded stars and is unlocked, that the menu's `syncState` is 4, and that the local device tops the scoreboard. No new test is needed. The existing assertions pinning sync merge, unlocks and level start are the check that nothing changed beyond the names, and a clean compile confirms no stale reference remains.